Several screens decide whether the device is offline by comparing NetworkUtility.getConnectivityStatus to a bare 0. That magic number hides the meaning, invites drift if the status codes change, and forces comments explaining it. The offline check should read clearly and stay tied to the connectivity codes.

Right now CreatePostActivity, before starting an upload when selectedFiles.size() exceeds the sent count, tests NetworkUtility.getConnectivityStatus(context) != 0, and a comment explains that 0 means offline. The same literal comparison, either == 0 or != 0, appears in SelectGoalsFragment, SelectPersonaFragment, MyProfileFragment, SplashActivity, ExploreFragment and both favourites fragments. The value 0 probably mirrors a "not connected" code that NetworkChangeReceiver already uses, so the literal duplicates knowledge that belongs with that class.

I'll compare against NetworkChangeReceiver.TYPE_NOT_CONNECTED everywhere, importing it beside NetworkUtility, rather than adding an isOffline helper. That keeps every call site's shape and its direction of comparison exactly as it is, so behaviour doesn't change as long as the constant equals 0. I still need to confirm that value and that getConnectivityStatus returns that same code set. Remaining literal-0 checks in other files need the same treatment. A test should pin down that the not-connected status maps to TYPE_NOT_CONNECTED, and that the upload path shows the network dialog only in that case.